The screen that lists another classmate's says (OtherTalkingActivity) no longer builds. The talking cache and list task now live in the application's data package, not the business package. Its title back button, pull-down refresh and load-more at the end of the list should behave the same as on my own says and on favourites. That means back closes the screen, pull-down reloads the first page, and reaching the end fetches the next page. The says tests depend on this screen working.

OtherTalkingActivity imports TalkingDataCache and TalkingListTask from bms.application.business. Those now live in bms.application.data, so the first fix is pointing the imports there. The screen already resets its cache with TalkingDataCache.getInstance().refresh(102, 104), so 104 is probably this list's key. 102 means a fresh first page and 103 the next page, which matches the codes MyTalkingActivity and CollectActivity use with their own keys.

For the list behaviour, I want the same shape as the sister screens. MyTalkingActivity gets BackClickListener, RefreshListener and LoadMoreListener, and CollectActivity gets its own refresh and last-item listeners. So I give this screen three small static nested classes that each hold the activity: TitleBackClickListener calls finish(); PullDownRefreshListener calls loadPage(102, 104); PullUpLoadListener calls loadPage(103, 104). Both loaders then call refreshListView.onRefreshComplete(). Named classes with a one-line comment each keep the three screens readable side by side. Nested classes can still reach loadPage and refreshListView even if those are private. I still need to check that the setup code hands these listeners to the title back view and to refreshListView, and that no older anonymous listeners remain registered next to them.

The three screens share one layout, which is why the test finds rows under R.id.collect_list. A test should open this screen for another user who has posted says and wait for the adapter to reach the expected count. It should then check that a pull-down reloads the first page rather than appending to it, that reaching the end adds the next page, and that the back button finishes the activity.